In the host's stays list and the traveller's trips list, a row slid open to reveal Delete stays open in the wrong place. When a plan in the middle of the list is archived, the row that moves up into its slot appears already slid open, showing Delete for a plan the user never touched. That invites deleting the wrong plan by mistake. After archiving, every remaining row should show closed, and a row should only show Delete once the user slides it open. Both lists should behave the same.

Both list adapters, the one in FragmentManageHosting and the one in FragmentManageTravelPlan, reuse recycled row views. On every bind they set a fresh OnSwipeListener on the row's swipeLayout, and the comments say this is because recycled rows keep the handlers of their previous position. Nothing resets the swipe state itself, though. A row the user slid open keeps that offset inside its SwipeLayout. When archiving removes the middle plan and the list rebinds, that same view is handed the next plan's data and still draws slid open with Delete showing.

The fix belongs where the listener is already rebound. Each row should be bound closed, so I call holder.swipeLayout.reset() in the hosting adapter and holderRef.swipeLayout.reset() in the travel adapter, just before the listener is set, and widen the comments to say rows must not keep their open offset either. I still need to check that reset snaps the layout closed at once, with no close animation and no onClose callback firing into the listener. It runs before the new listener is attached, so a callback at that point would probably reach the old handler. I prefer this to closing the row from the archive path. Closing on archive would cover only that one flow and would miss any other rebind of a recycled row, such as a refresh or a scroll. Resetting on bind makes it hold for every row, every time.

One edge case is a row the user has open while the list rebinds for another reason, for example a pull to refresh. That row will now close. That seems right, because its position may no longer mean the same plan. The two adapters differ slightly in naming and setup, so each one gets its own call. I should not assume they share code.

The test has to reproduce the real trigger: a list of three plans where the middle one is archived, so a different plan's row takes its slot. The existing host test had only France and Italy. It archived Italy from row index 2 and then expected France alone. I add Spain to that test so there is a row to move up. Its ending then expects Spain in the second plan slot and France in the first. I pull the list steps into a shared helper that takes the screen and the table name, and I add a trips test that posts three travel countries and archives the middle one too.

The helper should pin down several things. It waits until the list count is above 3, which probably includes a header row of the pull-to-refresh list. It then checks that the middle row does not show Delete before sliding, and that it does show Delete after swipeLeft. Tapping trash and then OK should bring the count to 3, and the table's second entry should have archive set to "1". After the main looper idles, the row now at that child index must not show Delete.

Deciding whether Delete is visible by checking the trash view's visibility would not work. The button is probably always visible and only covered by the front of the row. So I draw the row to a bitmap twice, once as it is and once with trash set INVISIBLE, and compare the two. If they differ, Delete is actually on screen. This tests what the user sees, not internal state.